The submit action behind the wedding screen's confirm button cannot be built from the two-argument callback that the screen actually holds, because its callback type does not match. It should accept the standard Kotlin two-argument function type so the button can be wired up and compile again.

Today SubmitAction2 stores its `$onSubmit` as `functions.Action2` and takes that type in its constructor, next to two MutableValue holders, a class id, and its own Action0 contract. The call site in WeddingScreenLambda builds it inside a remember block from the callback it pulls out of `this.value`. It is also being adjusted to cast its two states to `runtime.MutableValue`. That callback is not an Action2, so construction breaks.

I could wrap the callback in an Action2 adapter at the call site. That adds an extra object to every remembered action and leaves the same trap for any other caller. Widening the field and parameter to `kotlin.jvm.functions.Function2` is simpler, and the Action2 import can go. The field is public, so I still need to check that the class's invoke body and any other readers of `$onSubmit` call it through Function2's `invoke` with the same two arguments. A test should confirm that triggering the action calls the supplied callback exactly once, with the current variant and text values.